The application-wide flag that tells the WeChat auth callback whether a third-party sign-in is underway is named as if it controls "auto adapt". Anyone reading the login and bind flows is misled. It should be named for what it actually means, so the login-versus-bind decision is clear.

In BaseApplication, the boolean `autoAdaptEnabled` with its getter and setter has nothing to do with UI adaptation. ThirdPartActivity sets it to true when starting a WeChat or QQ login. WithDrawActivity and SettingsActivity set it to false when they send a request to bind an account. WXEntryActivity reads it in `onResp` to choose between `loginByCode` and the bind path. The name hides that purpose, and the comment in SettingsActivity even says "turn off auto adapt". I am renaming the field and its accessors to `thirdPartyLogin`, `isThirdPartyLogin` and `setThirdPartyLogin` rather than adding a second flag, because the single boolean already carries exactly this meaning.

The behaviour stays the same. Every caller has to switch to the new accessor names, and the SettingsActivity comment needs rewording to describe clearing the login flag for bind requests. A test should pin down two cases: after a login request `isThirdPartyLogin()` returns true, and after a bind request it returns false. I should also search for any other callers of the old names.